SegmentedContent builds its DataSpec objects through a long positional constructor that passes uri, 0L, 1, null, an empty header map, position, length, key and flags 0. That form is hard to read and easy to get wrong. It is probably deprecated or changed in the ExoPlayer/Media version we use. The specs should keep the same uri, position, length and key, without relying on that constructor.

SegmentedContent opens data sources in two places using the nine-argument DataSpec constructor. The first opens a local file from Uri.fromFile at offset position minus fileStartPosition, with length -1L and no key. The second builds a spec for the upstream IndexedDataSource with uri, position, length and key. The other positional values are a uriPositionOffset of 0L, an httpMethod of 1, a null body, Collections.emptyMap() for headers and flags of 0. These are probably the defaults anyway. The positional form breaks whenever the library reorders or drops parameters, and it hides which value is which.

Switching to DataSpec.Builder with setUri, setPosition, setLength and setKey states only the fields that matter. I am assuming the builder defaults are GET, no body, empty headers, zero flags and zero offset. I still need to check that GET maps to the old literal 1. Once neither call site needs it, the Collections import probably goes unused and should be removed. A test should confirm that each opened DataSpec carries the expected uri, position, length (including -1 for the file case) and key. It should also check that httpMethod is still GET.